The large home-screen widget's queue test checks that the list shows the playback queue and reloads when the queue changes. It never checks what a user does most with that list, which is tapping a row to play that entry. If row taps stop working, nothing catches it. The test should also show that tapping a queued entry starts playing it, moving the queue position and changing the current track.

Right now the large-widget test binds the list's RemoteViewsFactory, reads rows from it through a row helper, and checks the now-playing marker after a skip. It also checks that a row past the end comes back empty once the queue gets shorter. It only looks at the RemoteViews the factory returns. Nothing sends a tap through the widget's list view, so the path from a tapped row to playback is untested. The home-screen shadow can apply full and partial updates and count data-changed notices, but it never lays out the list's rows. That part goes into the shadow as showList. It adapts the factory into the widget's real ListView, marks each row RemoteViews as a collection child the way RemoteViewsService does, and measures and lays out the root view so the children exist.

In the test I call showList with the widget and listView1 and call performItemClick on the child at position 4. Then I deliver pending work and assert that PlaybackQueue.getPosition() is 4. I also assert that the current track's display name matches tracks().get(3). I'd rather drive the click through a laid-out ListView than fire the fill-in intent by hand, because that also proves the row's click wiring. I place the tap before the empty-row check and rename the test to cover tapping.